The dialog click listeners, MovieStartClickListener among them, use vague parameter names like `i`, `videoItem` and `dialogInterface`. `i` even means an outer listener in the constructor and an index in `onClick`. We want clear names matching the fields and the Android interface, so the code reads easily with no change in behavior.

Right now MovieStartClickListener's constructor takes a TemporadasFragment.ItemClickListener named `i` and a VideoItem named `videoItem`, then assigns them to `outer` and `movie`. Its `onClick` takes `dialogInterface` and another `i`. Reusing `i` for two unrelated things makes the class harder to read. I'll name the constructor parameters after the fields they fill and assign through `this.outer` and `this.movie`. In `onClick` I'll use `dialog` and `which`, the names DialogInterface.OnClickListener itself uses. The body, which sets `currentEpisode` and builds the PlayerActivity intent, stays exactly as it is.

This is a pure rename. Java parameter names don't change signatures, so callers are unaffected. The shadowing that `this.` resolves is the only subtle point; a missed `this.` would leave the final fields unassigned and the compiler would reject it. To keep things consistent I'm applying the same naming to MovieClickListener, StartTaskClickListener, NoOpClickListener and CancelClickListener. No new test is needed, and existing behavior around starting the player should stay the same.